The main service implementation no longer compiles against the current networking and account layers. The singleton it uses for its requests is the old one: header requests, signed-param requests, Alipay account binding, signature requests, device-info status fetches, scene queries, URL requests and type-based fetches. The config-loading call on the account service also uses an outdated name. The other layers now expose these operations under different names. Callers such as the launch screen and app init also reach this service and the account service. The service should call the current API again, with no change in behavior.

Every network call in MainServiceImpl goes through RequestManager.getInstance(). That covers requestWithHeader in requestInfo, requestWithSignedParams in sendRequest, bindAlipayAccount in sendAlipayAuth, requestWithSignature in fetchData, requestWithDeviceInfo in fetchStatus, requestWithQuery in fetchScene, requestWithValue in sendRequestByUrl and requestWithIdAndType in fetchByType. In the status path, when the stored token is empty or AppConfigManager reports the date as expired, the code asks the account service to loadConfig with a UserConfigCallback, then calls fetchStatus once that succeeds.

The surrounding code has moved on. The config manager now exposes fetchConfig taking a UserConfigCallback, and its getConfig returns an AppConfig, not a ResultData. The request methods this service depends on now live behind AccountRequests.getInstance(). So this file points at a singleton and a method name that no longer match. The fix is mechanical. I swap RequestManager for AccountRequests at each call site and keep the method names and arguments. I rename loadConfig to fetchConfig, keeping the same anonymous UserConfigCallback, whose onSuccess already receives an AppConfig.

I could keep a thin RequestManager facade that delegates to AccountRequests and avoid touching this file. That would leave two entry points for the same requests, and the rest of the codebase is clearly converging on single names. Examples are getAccountId over getUserId, setChannelId over updateActivityChannel, fetchByType over recordAction, and refreshConfig over load. A facade would also drift. Pointing straight at the real class is cleaner.

The edge cases stay as they are. The token-or-expiry condition, the error lambdas that log through LogUtils, and the try/catch wrappers are unchanged. The StringDecoder-based key lookups in fetchStatus and fetchScene stay untouched, and I don't interpret them. I need to check that AccountRequests keeps the same signatures for each method, especially requestWithIdAndType(int, ...) and requestWithValue(String, ...), so that overload resolution doesn't shift. I also need to confirm the account service's fetchConfig really accepts UserConfigCallback. Other callers elsewhere still need a look: LaunchActivity now calls getMainService().fetchByType, and MainAppInit calls refreshConfig. The IMainService interface probably needs to declare fetchByType where recordAction used to be.

A test should check that each public method delegates to the matching AccountRequests method and passes the listeners through. It should check that fetchStatus runs only after fetchConfig succeeds when the token is empty or the date is expired. It should also check that the config fetch is skipped when neither condition holds.